BType118Transformer's toUniversalRvData returns an untyped List<Any?>, so callers that expect recycler-view rows have to cast or cope with nulls. It should return properly typed, non-null UniversalRvData rows, matching the row type the rest of the widget mapping works with.

Right now toUniversalRvData in BType118Transformer declares List<Any?> and builds its rows in an ArrayList<Any?>. It flattens the bill components into rows, putting each item's separator directly before the item when one is present. Nothing in that signature says the rows are UniversalRvData, so the type information is lost at the mapper boundary. I'll declare List<UniversalRvData> and make resultList an ArrayList<UniversalRvData>, importing UniversalRvData. I'm not adding a filterNotNull or cast at the end, because typing the list from the start makes the compiler reject any non-row or nullable value being added.

The WidgetRvMapper contract probably has to agree with this return type, and other transformers are probably being tightened at the same time. The main risk is in the loop body. Each added item, the separators and the BillDetailItemData-derived rows, must already be a UniversalRvData and non-null, or the add call needs a null check. I need to check that. A test should feed a BType118Data with some components that have separators and some that don't. It should assert the output order, with each separator just before its item, that there are no null entries, and that a null data.data yields an empty list.